The view-binding classes look up their child views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references probably don't resolve and block compilation. Binding lookups should use the standard view ID references. Then the bindings compile and find the right children, and a missing child is still reported by its resource name.

Each `bind(View rootView)` in DuringCallActionsBinding walks a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` for the back button, the call/WhatsApp holder, the WhatsApp button, the logo and the more menu, and breaks out on the first null. Every one of those constants comes from `R.ViewIds`. That is probably not a real nested class of the generated `R`, whose view IDs live under `R.id`. I'll switch each reference to `R.id.<name>` and keep the identifier names exactly as they are, because they have to match the layout IDs.

The same pattern appears in the other binding classes: RecyclerListBinding, TaskPagerBinding, PhoneNumberBinding (which uses it inline and in `getResourceName`), and more. They all need the same rename, and I still need to search for any remaining `R.ViewIds` uses elsewhere. I'm not adding an alias class, because that would keep a nonstandard path alive. The lookup order and the break-on-first-missing behavior stay the same. A test should inflate each layout, confirm `bind` succeeds, and check that removing a child throws `NullPointerException` naming that child's resource.